Several Moshi JSON adapters break the `.also { constructorRef = it }` call across two lines, putting the lambda's opening brace on its own line. The Kotlin parser probably does not attach that lambda to `also`, so the cached constructor lookup is fragile. All adapters should build and cache the constructor reliably.

In `ShopByCountryProductsCarouselJsonAdapter`, the synthetic defaults constructor is found with `getDeclaredConstructor(...)` and is meant to be stored in `constructorRef` through `.also { this.constructorRef = it }`. Because `.also` ends one line and the brace starts the next, Kotlin probably treats the line break as the end of the expression. At best this fails to compile. At worst the block becomes a separate lambda and `constructorRef` is never filled. The same split appears in `CountryOriginOfProductJsonAdapter`, `BrandListProductDetailsJsonAdapter`, `TopsPicksShowALLJsonAdapter`, `CountryFlagUrlConfigJsonAdapter`, `TopsProductExtensionAttributesJsonAdapter` and `InSeasonLayoutJsonAdapter`, so I will fix all of them together.

The smallest fix is to keep the opening brace on the same line as `.also`. That leaves a long line. I prefer it to wrapping the arguments differently, because the argument list and the marker stay unchanged. In `InSeasonLayoutJsonAdapter` the block is multi-line, so only the brace moves up. A test should decode JSON that leaves out a defaulted field, check that the default is applied, and check that `constructorRef` is set after the first read and reused on the second.